Several imports in this form-content lambda point at short, unclear names. These include g_2 for the strategy-owner argument and package paths like app.lambda, canvas and app.brands.ui that do not match where those classes actually live. The strategy owner is really a coroutine Flow, and the code should say so. The imports should also resolve to the correct packages, so the lambda stays consistent with the rest of the codebase and stays readable.

FormContent has two kinds. Kind 1 stores the arguments for x0_2.H and passes them back through casts when invoked. The strategy-owner parameter is typed g_2, and the stored colorOrOwner field is cast to g_2 before the call. Elsewhere, for example JobDelegate's scope field, the same g_2 type is being written as kotlinx.coroutines.flow.Flow. So the clear thing to do here is use Flow for the constructor parameter and for the cast in the index != 0 branch. Along the same lines, i0_2, t_2 and x0_2 are being pulled from e2, i1 and ji, which is where other files now reference them. I am keeping the identifiers themselves and only changing the package paths. Renaming the classes would ripple further than this file needs.

The cast has to match whatever x0_2.H declares for that parameter, so H's signature probably needs to accept Flow too. I'll check that before building. A wrong type still fails with ClassCastException, as the existing comment says. Tests should confirm that kind 1 recomposition passes a Flow owner through without a cast failure. They should also confirm that the other constructor's path is unaffected.